The messaging screens have several behaviours that nothing pins down, so they can break without anyone noticing. They include:

- two texts sent quickly, before the first reply arrives, both appearing on the sender's side;
- a contact delete the server refuses keeping its row;
- voice clips on a slow network;
- notice picture grids being tall enough for all their rows;
- an empty pull-to-refresh closing its header;
- the student picker's preselection;
- new-message notifications when the app has no task;
- receivers left behind by the messages screen.

I want regression tests for each of these user-visible behaviours.

Each of these paths depends on timing or on data and is easy to regress. The conversation, the notice list, the detail screen, the picker and the background message service each handle some of them. I am only adding tests, in the same style as the existing ones in this class. They reuse the helpers already here: messages, conversation, compose, next, rows, row, text, toast, waitFor, idle and click. Where the data has to be shaped, the tests work through SchoolServer.data().

Some cases are about ordering. For two texts sent back to back, I type and click send twice with no idling in between. That way the second request leaves before the first reply is handled. Then I wait for three rows and check that rows 1 and 2 carry "第一条" and "第二条" in the right-hand bubble, with row 2's left layout GONE and its right one VISIBLE. For the refused delete, I clear the server's contacts first, then confirm the dialog. I expect the toast "联系人不存在", not "删除成功！", and the row count stays at 1.

The voice test needs a slow network. I give ShadowMediaPlayer a media info provider with a 2000 ms preparation delay and collect every player through a create listener. A small plays helper checks three things: the tap returns without SystemClock moving, idling for 2000 ms is enough, and some player with the expected data source is really playing. I cover the conversation bubble, the notice row and the detail screen, each with its own host. Then I build the detail through an ActivityController, destroy it, and assert that the first player created after the list's clips is in state END. The point of that is to show the detail releases its player.

For picture grids I add eleven copies of an existing attachment: four go to notice 3301 and seven to 3302. My plan is that seven pictures in three columns and five in two each fill three rows. The row height is computed the way the list does it, as a quarter-reduced screen width divided by three. The detail grid should be three rows of (widthPixels - 12) / 3. These numbers need a check against the adapters before I rely on them.

For the refresh, I clear the notices after the first load and lay out a row first. Then I drive the pull-down with a down, two moves and an up. The header should first read "正在刷新..." and then return to "下拉刷新", with the two old rows kept. For the picker, I give student 2003 the id "200". It probably overlaps the other ids, so any matching that is not exact would preselect extra students. The test selects only the first person and reopens the picker. "张小明" must stay the only one chosen.

The notification test logs in and captures the started service intent. It empties the ActivityManager's task list, marks a message unread, creates MessageServiceParent from that intent, and waits for any notification. The service is destroyed in a finally block so it cannot leak into later tests. The receiver test sets up and tears down MsgMainActivity. It then asserts that no registered receiver's context is that activity's base context. I need the new imports for ActivityManager, NotificationManager, Context, DisplayMetrics, Collections, Robolectric, RuntimeEnvironment, the controllers and MessageServiceParent.